The horoscopes screen never shows any horoscopes. Opening it sets up the content request but never sends it, so the list stays empty. The articles lists have the same problem. Screens should fetch and show their content when opened. The screen titles should also go through one shared text formatter instead of two helpers with different names, so every page formats its Arabic headings the same way.

Right now `loadHoroscopes` builds the request with `ApiRequest.fetchHoroscope(context)`. It then passes a `HoroscopesCallback` to `setResponseHandler` and ends with `getResponseHandler()`. That last call only returns the handler, so nothing ever sends the request. It also replaces whatever response handler the factory had set to parse the reply with the screen callback. The fix keeps those two roles apart. The factory owns the parsing handler. The screen attaches its callback through `setListener`, which passes start and result events on to the screen, and `start()` sends the request. I prefer this to simply calling the underlying task's execute after `setResponseHandler`, because that would still throw away the parser. `ArticlesListActivity` chains its calls the same way and needs the same fix. `HoroscopesCallback` probably has to implement the listener interface that `setListener` expects, and that needs a look.

On the formatting side, this screen uses `TextFormatter.format`, while others call `ArabicFormatter.formatText`. I am settling every screen on `ArabicFormatter.format` so the title text goes through one helper. A test should check that opening the horoscopes screen sends exactly one request and that the callback receives the parsed result. It should also check that the title still renders formatted.